Two gift-effect entries for the same gift, member and target are treated as different when both are super gifts or both are ordinary gifts. Yet they count as the same when one is super and the other is not. Matching should require the same isSuper state, so identical effects are recognised as duplicates and mixed super/ordinary effects stay distinct.

In EffectGiftSameBean.equals, result becomes true only when the other bean's gift is non-null and equals ours, the member and target ids match, and `other.gift?.isSuper() != gift?.isSuper()`. That inequality is inverted. Two beans describing the exact same effect, with the same super flag, compare unequal. A super and a non-super effect on the same gift compare equal. The doc comment even says "differ in isSuper", which writes down the wrong behaviour. The fix is to change the comparison to equality and reword the comment to "share isSuper".

I leave the member/target null checks alone, including the repeated `other.member != null`. hashCode is still not overridden, as the comment notes. Since both sides reach isSuper through `?.`, a null gift would give null == null, but the leading `other.gift != null` check already rules that out. A test should check that two beans with equal gifts and the same isSuper, member id and target id are equal, and that they stop being equal once isSuper differs.